When a demo transfer batch holds more than one stored transfer and is sent together, the confirmation only reports a single item and its amount, and only covers one answer slot. The demo dispatch should report the real item count and total of all transfers sent. The forint transfer test should prove this with two transfers.

Today the demo DispatchHandler walks the sent transactions. For each one that names a stored slot, it fills the matching answer entry in the sample response. Status keys ending in "Amount" that hold the sample amount are overwritten with that single transfer's amount. The sample response tells of one transfer, so a second transaction finds no answer entry. Item-number fields keep saying 1, and the sent amount reflects just one transfer. Booking also empties slots as it goes, so I can't compute the totals lazily inside the same loop. I'll make a first pass that counts the valid stored transfers and sums their amounts. A second pass fills the answers, adding fresh copies of the sample transaction from DemoResponseMatcher when the response runs short. Amount fields that equal the sample get the sum, and "ItemNumber" fields equal to "1" get the count. The slot lookup goes into a shared storedIndex helper so both passes skip the same invalid ids.

In the forint transfers test I add a second transfer of 7890 to Minta Bt. I tick both rows in the summary table before sending. Then I assert lb.ig2sentNum shows 2, the sent amount is 12345 + 7890, and the account overview drops by both amounts. The internal FC transfer test needs the same treatment for its sentNum, sentAmount and bookedAmount.